The book info DAO implementation is very hard to read and maintain. Almost every call into the persistence layer goes through single-letter methods, so binding a NULL, binding a string, running an update and fetching a statement all look alike, and the transaction begin, commit and end calls can't be told apart. I want this class to use the descriptive method names of the persistence base classes and statement interface, with its SQL, null handling and transaction behaviour left exactly as they are. That way the DAO can be reviewed and debugged with confidence, in line with its sibling DAOs.

Right now the class builds three helpers in its constructor: an insertion adapter whose query is "INSERT OR REPLACE INTO `book_info_table`…", an update adapter using "UPDATE OR ROLLBACK … WHERE `book_id` = ?", and a shared delete statement. Each overridden method is called `a`. Inside the binders, `stmt.a(n)` and `stmt.a(n, value)` both appear, and only the argument count tells the reader whether a NULL or a string is being bound. In `deleteBook`, `_stmt.a()` runs the statement, while `__db.f()`, `__db.h()` and `__db.g()` open the transaction, mark it successful and end it. All the logic is correct, but the names hide it.

The root problem is overloading through names that carry no meaning. A single identifier, `a`, stands for the query-creation override, the bind override, bindNull, bindString, the update-and-delete execution, the adapter's insert, the adapter's handle, releasing a statement, acquiring a `RoomSQLiteQuery`, and querying the database. Checking that `deleteBook` commits only after the statement succeeds means knowing that `h` is the success marker and `g` is the end. I will use the descriptive names instead: `createQuery`, `bind`, `bindNull`, `bindString`, `executeUpdateDelete`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `query`, `insert` and `handle`. These should match what the base classes and statement interface expose, but I still need to confirm each overload against the library version the project builds with.

I am renaming the calls rather than wrapping the single-letter calls in helper methods or adding comments next to them. A wrapper layer would add indirection without fixing the real problem, and the existing comments already explain intent that the names should carry. The structure stays the same. Each write still runs inside begin, try, mark successful, finally end. `deleteBook` still acquires the shared statement before the transaction and releases it in the finally block after ending the transaction. `getAll` still closes the cursor and releases the query in its finally block, outside any transaction.

The edge cases are all about choosing the right overload, because that is where a mechanical rename could slip. Each null check must map to `bindNull` and each non-null branch to `bindString`, including the fourth parameter in the update's WHERE. That parameter binds NULL when the id is null, and since "= NULL" matches nothing, such an update changes no row. The `insert` method on the insertion adapter must map to `insert`, and the update adapter's method must map to `handle`. I must not swap either of those, or swap `acquire` and `release`. The SQL strings stay byte-for-byte the same.

The same rename is needed in `ReadProgressDaoImpl` and `ChapterDaoImpl`. There the primitive columns, such as chapter index, word count and the cached flag stored as 1 or 0, go through `bindLong`. `BookMapper` calls date helpers that are also getting clearer names, `toTimestamp$default` and `toDate$default`. Its toEntity/toDto pairing has to keep using matching default patterns. The other DAOs and callers probably need the same sweep, and I'll check the rest of the project for remaining single-letter calls.

Tests should pin down behaviour rather than names. Insert followed by `getAll` should return the row with all three columns intact. Inserting again with the same id should replace the row. A null source choice or open time should round-trip as null. `deleteBook` should return 1 for an existing id and 0 for a missing or null id. An update on an entity with a null id should change nothing. Running the same checks on the sibling DAOs would confirm that the long bindings and the boolean-as-integer handling still work.